The "can this fragment still run a transaction" check lives in more than one package. Callers import it from `util` or `extensions` and pass the fragment in by hand. It should be one receiver-style extension in a single shared place, so every fragment asks itself the same way.

Right now this dialog imports `canExecuteTransaction` from `util` and calls it as `canExecuteTransaction(this)`. It does so in `onFragmentReady` and `addCategoryPickerFragment`, and in both it returns early so nothing is committed after state is saved. Other fragments do the same thing. At least one imports the helper from a bare `extensions` package instead, so the helper has more than one home. I am making it an extension on the fragment in `app.extensions`, so callers write `canExecuteTransaction()` and never have to pass the fragment. Keeping the free function with a parameter would leave two spellings alive, which is exactly the mess I'm removing.

The early returns stay exactly as they are, and only the call form changes. Every caller has to move in step. That includes the Kotlin users and `isOtherOfType` in the map snippet fragment. The Java callers in `BaseFragment` and `SelectionFragment` go through `FragmentExtensionsKt` and still need a look to confirm they compile against the new receiver signature. A test should check that the picker is not added once state has been saved.